The publish activity for second-hand posts has redundant casts. It casts `PostDataHolder.getMap()` to `HashMap`, and it casts list elements to `CategoryNode` where the types are already known. These add noise and compiler warnings. Remove them without changing behaviour, consistent with the similar cleanup in the other publish views and activities.

In `onCreate` the activity reads the `extra_postdata_map` extra, casts it to `PostDataHolder`, and casts the result of `getMap()` to a raw `HashMap` before assigning it to `postData`. In the options-building loop it casts `list.get(i)` to `CategoryNode`. Both casts are probably redundant: `getMap()` likely already returns a type assignable to `postData`, and `list` is likely declared as a typed `List<CategoryNode>`. I still need to confirm both declarations, because dropping a cast that isn't redundant would stop the build. The same kind of cleanup is happening in `PubRecruitTemplateActivity` and `PubNewFieldSelectSpinnerView`.

I keep the outer `(PostDataHolder)` cast, since `getSerializableExtra` returns `Serializable`. The existing null hazard stays exactly as the comment describes: a missing extra still throws. Since nothing at runtime changes, the test is that the code compiles cleanly and the activity still loads the post data and builds the category options as before.